The Manasik tab button field in the Manasik activity carries an odd suffixed name, and a comment justifies it with a claim about Manasik.this and Manasik.class that does not hold. It should be named like its sibling tab buttons so the code reads consistently.

Today the tab button found by R.id.manasikBtn lives in a field called Manasik_2, while its siblings Stream, History and Quotes use plain names. The comment says the suffix keeps the name Manasik free for Manasik.this and Manasik.class. That reasoning is wrong. A qualified this and a class literal only ever take a type name, so a field named Manasik cannot shadow the class there. I am dropping the suffix and the misleading comment together, in line with the other naming cleanups going on in this codebase.

The real edge case is Java's obscuring rule. In an expression like Manasik.someStaticMember, a variable named Manasik wins over the type. I still need to search the rest of the class for any static access qualified by the class name. Nested listeners that use Manasik.this need no such search. The field's declaration, its findViewById assignment and the setOnClickListener call all take the new name. A build plus a tap on the tab, confirming it still responds, is enough to pin this down.